The image and video grids show media in an order that is hard to predict. Items without a capture date, such as downloads, screenshots or files copied onto the device, land at the bottom or out of place instead of among the recent items. Both grids should list the most recently added media first, in a stable order, so users find new items where they expect them.

Today loadImagePaths and loadVideoPaths query the DATA and _ID columns and sort by DATE_TAKEN descending. DATE_TAKEN is often null or zero for media that did not come from the camera. SQLite treats null as the smallest value, so under DESC those rows sink to the end. Items that share a DATE_TAKEN value also have no tie-breaker, so their relative order is not guaranteed. Because mediaPaths is filled in cursor order and the grid index follows it, this unpredictable order is exactly what the user sees.

I will sort both queries by _ID descending instead. The provider assigns _ID when a row is inserted and it is unique, so it gives a total order that roughly follows "most recently added". It does not depend on metadata that may be missing. I prefer it over DATE_ADDED because that column can also tie. I will keep DATE_TAKEN in the projection, appended after DATA and _ID. Placing it last leaves any positional column reads for the first two columns unchanged, though I still need to check how the loop body reads them. The column stays available if anything uses it later. The comment describing the order needs the same update. The null or empty cursor path stays untouched. A test should insert images and videos, some with a null DATE_TAKEN, and check that mediaPaths comes out in descending _ID order with itemCount equal to the row count.